The certificate downloader presenter no longer builds against the reworked data layer. Certificate and form DTOs, the optional wrapper and the updated-at helper now expose their state through different accessors. The form repository now hands back form DTOs rather than database rows. The presenter still uses the old shapes. It should compile against the current APIs and keep its present behaviour: reuse an installed stored form, otherwise download it, mark forms downloaded and certificates installed, recompute locale timestamps, and fail on an empty certificate. Until then this part of the app cannot be built.

The presenter downloads a certificate and, when it has a formId, the matching form. It looks up a stored form for the certificate's next version through deferFormFromDb. It uses that form if it is installed, otherwise downloads the latest version and pushes it through the PDF downloader and the form-update transformers. Once the form's lookups load, it sets the form's downloaded flag and saves it. The certificate is then stamped with a locale updated-at time, marked installed and has its record ids remapped. Today all of this is written against property-style accessors: nextVersion, downloaded, installed, isEmpty and value on the optional wrapper, and isInstalled on a PrintForm row. Timestamps come from a static call on ApolloResponseUtils.

The cause is that these types changed shape elsewhere. CertificateDto now exposes the next version as a function and its flag as isInstalled. FormDto uses isDownloaded and an isInstalled() function. OptionalValue has an isEmpty() function and a nullable value. The updated-at helper is a top-level function. formRepository.getFormFromDb now returns a FormDto? rather than a PrintForm?. The sibling PdfPresenter is being moved the same way, with isInstalled = true, getNextVersion() and file.isEmpty(), so I follow the same forms here. I also take SingleSource from io.reactivex, the real RxJava type, instead of the local alias, which matches the other presenters.

I only adapt call sites and leave the flow alone. Keeping a PrintForm local would mean converting the DTO back to a row just to check one flag. Adding adapters that restore the old property names would only hide the migration. Since the repository already returns FormDto, declaring formDb as FormDto? lets ReactiveSingle.just(formDb) feed straight into the ReactiveSingle<FormDto> result with no mapping.

Two spots need care. First, the optional value is now nullable. In the unwrap helper the isEmpty() check throws "Certificate is null" before value is read, so value!! after it holds as long as isEmpty() is true exactly when value is null. I should confirm that in OptionalValue. Second, in downloadFormVersion the stream after firstOrError() carries something with a value. The PDF downloader transformer probably expects OptionalValue<FormDto?> now, and generic variance will not bridge the gap. So I rewrap with an explicit OptionalValue<FormDto?>(it.value) before compose. I need to check that downloadPdfTransformer and updateFormTransformer agree on that element type, and that nothing else is lost in the rewrap.

The rest keeps its meaning. A missing formId still lets the certificate pass straight through. A stored form that exists but is not installed is still treated as absent and downloaded again. The downloaded flag is still set only inside the map after the lookups, so a failed lookup download leaves it unchanged. localeUpdatedAt is still set on the incoming certificate only when updatedAt is non-empty. It is recomputed on the remapped result, because replaceServerRecordsIdsToLocalIds returns a new object.

Tests should pin down that deferFormFromDb returns the stored form without any download when it is installed. They should check that a stored form that is not installed, or no stored form, triggers downloadFormVersion. A form should only be saved with isDownloaded true after its lookups succeed. An empty optional should fail the chain with "Certificate is null" rather than a null-pointer error. The returned certificate should have isInstalled set and a localeUpdatedAt from the top-level helper, computed on the remapped object.